The coupon history row binding and its sibling bindings extend a base class whose type, constructor and method names (`v2.i`, `v2.d_2`, `f`, `l`, `n`, `q`, `s`) are unclear. Their text is also set through an unclear helper. This makes the rows hard to read and maintain. It also leaves them out of step with the standard androidx data binding runtime that the rest of the app should rely on.

The bindings should plug into androidx data binding in the normal way. A coupon row should still show its expiration label, title, nickname, extra text and state badge exactly as it does today.

`CouponItemBinding7` extends `v2.i` and receives a `v2.d_2` component. It overrides four methods. `f` copies the dirty flags under a lock and pushes values derived from the `MembershipCouponLog` into five text views. `l` reports whether any flags are pending. `n` sets the flags to 2 and then calls `s`. `q` always returns false. The text writes go through `aj.m_2.A`. What these names stand for is unclear. Read together, though, they match the standard `ViewDataBinding` lifecycle: `executeBindings`, `hasPendingBindings`, `invalidateAll` with `requestRebind`, `onFieldChange`, and the text setter in `TextViewBindingAdapter`.

The need is to move the class onto `androidx.databinding.ViewDataBinding` directly, so the runtime drives it the same way it drives any other binding. I could wrap the unclear base class or alias its methods instead, but that keeps two vocabularies alive. The sibling bindings such as `PriceItemBinding`, `OrderOptionItemBinding` and `MembershipAboutBinding2` are moving the same way, so a direct rename keeps them consistent.

Each override has to match the real signatures, not just be renamed:
- The super constructor takes the component first and the local field count last. The call becomes `super(dataBindingComponent, view, 0)` rather than keeping the old order.
- `onFieldChange` takes `(int, Object, int)`, so the object parameter moves to the middle.
- The body logic in `executeBindings` does not need to change. The flags still start from the constructor default, `invalidateAll` still sets them to 2, and `onFieldChange` still returns false because this row observes no fields.
- I need to confirm that `TextViewBindingAdapter.setText` treats a null value the way the old helper did. Nickname, title and extra text can be null here, and a null should probably still clear the view.
- The `BindingAdaptersKt` visibility, background and text colour calls stay as they are.

Beyond this file, every other subclass of `v2.i` and every caller of `f`, `n`, `l` or `s` needs a look so nothing still refers to the old names. Some of them observe live data, like `MembershipAboutBinding2`, which now uses `updateLiveDataRegistration` and `LiveData.getValue`.

A test should cover three things:
- Binding a `MembershipCouponLog` and running pending bindings fills all five views as before, including the badge state text.
- `hasPendingBindings` is true after `invalidateAll` and false after the pass.
- `onFieldChange` returns false.